Several app-level tests simulate the phone losing and regaining its network, and each does it differently. Two of them carry their own near-identical private copies of the same routine. The reporting test does it inline, and it neither waits for the app to register the change nor marks the broadcast as "no connectivity" in a consistent way. I want one shared, reliable way for any app test to take the network away or give it back. It should wait until the app's reachability agrees and hand back the previous network so the test can restore it.

Right now AmazonBuyPressAppTest has a private static network(app, info) helper. It sets the shadow ConnectivityManager's active NetworkInfo and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set when info is null. It then runs the app until bfgReachability.reachabilityForInternetConnection() agrees with whether info is non-null. The caller has to fetch the prior NetworkInfo itself before going offline. bfgRatingAppTest has almost the same helper, except that one returns the network it replaced. bfgGameReportingAppTest does the steps inline and never waits on reachability. When it restores the network, it sends the broadcast without the extra at all, so its timing probably depends on whatever app.idle() happens to drain.

Every one of these tests already goes through the App driver, and App already has runUntil. So I'll put a single network(NetworkInfo) method on App, modelled on the rating test's version because that one returns the prior network. The Amazon test can then write `online = app.network(null)` instead of querying ConnectivityManager itself. A shared static utility would also work. But the method needs runUntil, and the other driver actions live on App already, so an instance method fits. App gains imports for ConnectivityManager, NetworkInfo and bfgReachability, and the tests drop theirs, including RuntimeEnvironment and Shadows where nothing else uses them.

One edge case: if the device has no active network before a test calls network(null), the returned "had" is null. Restoring with it would then wait for reachability to stay unreachable, which is consistent behaviour. In the reporting test I keep server.setDown ahead of each network call. The tests themselves pin the behaviour down. The Amazon test should still see the "str_no_internet_connection" message offline and "str_no_logged_in_amazon" once back online. The reporting test should still deliver the queued events once the network returns.